On the settings screen, the "all permissions enabled" toast appears every time the permission state is refreshed, even when some permissions are still missing. That message is wrong and misleading then. It should appear only when every permission really is granted.

Right now `refreshPermissionIcon` checks `hasAllPermissions()` and picks the row icon from the result: the missing-permission branch handles the not-granted case, and the else branch sets `R.drawable.arrow_icon`. The `Toast` with `R.string.all_permission_enabled` sits after the if/else, so it fires whatever the outcome. The Javadoc even says so. The toast text claims success, so when permissions are missing the user is told the opposite of the truth.

The simplest fix is to move the toast into the else branch next to the arrow icon, so the message and the icon always agree. I also update the Javadoc to say the toast only appears when everything is granted. I'm not adding a separate "missing permissions" toast. The icon already shows that case, and any other message would need a new string. Callers that expected the toast every time probably don't exist, but I should check where `refreshPermissionIcon` is called. A test should check both cases: with a permission denied, no toast appears and the missing-permission icon is set; with all granted, the arrow icon is set and the toast appears.